In the client-side player set, the parameter and loop variable names in the methods that add or replace player info are terse and unclear (`pl`, `i`). They should read as what they are, so the code is easier to follow and maintain. Behaviour, including how duplicates are logged and ignored, must not change.

Right now `addPlayerInfo` takes a parameter named `pl`. It checks whether `allPlayerInfo` already contains it, by equals(), or whether `playerInfoMap` already has its id. If either is true, it logs an error through `Gdx.app.error` and returns. Otherwise it adds the entry to the list and to the map. `setAllPlayerInfo` assigns the incoming list to the field. It then loops with a variable named `i` to fill `playerInfoMap` by id. The names `pl` and `i` say nothing about the type and work against reading the code. `i` is especially misleading because it usually means an integer index. I'm renaming both to `playerInfo`, which matches the type and the field naming around it.

This is purely local. Parameter names aren't part of the Java signature, so callers don't change. The log message keeps its text apart from the concatenated value. The duplicate check, the early return and the map population all stay the same. There is no behaviour to test beyond what existing tests already cover. Compiling and running the current suite is enough.